In the Content message's embedded protobuf descriptor, the `comments` field points to its type under a different package root than the rest of the file. The type lookup then fails when the descriptor loads, so Content messages cannot be parsed. Make the `comments` field refer to `Msg_ContentComment` under the same package as the other types.

The serialized descriptor string in Content declares the repeated field `comments` (field 12) with a type name of `.com.velbedor.apkfactory.data.Msg_ContentComment`. Every other type reference around it, such as `Msg_Contentparameter` and `Msg_Contentimage`, uses the `com.tcz.apkfactory.data` package. When the file descriptor is built, that reference probably cannot be resolved, and initialization would fail. The fix is to make that single type name match the `com.tcz` package.

The length byte in front of the type name does not have to change. The entry is marked `\0132`, and the text after it (`+.com...`) is read as a length-prefixed string, where `+` is 43. `.com.tcz.apkfactory.data.Msg_ContentComment` is 43 characters long, so with the `com.tcz` name the prefix and the field's `\022=` length stay correct without further edits. I still need to check that the message holding Msg_ContentComment is really declared in `com.tcz.apkfactory.data`. A test should parse a Content that has comments and check that they round-trip.